Our tests reset the app's double-tap and click-debounce guards before each tap in two inconsistent ways. Some tests use a static helper imported from TemplateTest, while the master-data tests use their own reset. One shared reset should be available to every test, so tests stop depending on each other.

Right now TemplateTest holds a public static afterDoubleTapGuard. It uses reflection to zero TimeUtil's lastClickTime, lastClickTime2 and lastClickTime3, and to set ButterKnife's DebouncingOnClickListener.enabled back to true. HealthTest and the data and material tests call it through a static import from another test class, which is an odd dependency. The tests on MasterDataTestBase, such as OrderTest and CompanyInfoScreensTest, call resetClickGuards, which probably does the same thing. I'll put one method, releaseTapGuards, into the shared base, probably AppTestBase, since HealthTest already extends it. Then I can delete afterDoubleTapGuard and its reflection imports, TimeUtil, Field and DebouncingOnClickListener, from TemplateTest.

In HealthTest this means dropping the static import and calling releaseTapGuards before both "提交" taps. The duplicate in MasterDataTestBase should go too, and that still needs a look. The new method has to reset all three TimeUtil fields plus the ButterKnife flag, and should fail loudly if a field is renamed. The existing submit flows, like the validation toast followed by a successful trySave, are what show the reset still works.